When the user releases the mouse on the axial slice scrollbar, the final "drag finished" update can report a stale slice index. It should send the slice the scrollbar actually shows, so the controller settles on the correct axial slice once dragging ends.

Right now the adjustment listener stores every index it delivers in m_LastIndex and forwards it to m_Controller.setAxialSlice with m_ScrollPressed. On mouseReleased, the mouse listener clears m_ScrollPressed and resends m_LastIndex. The trouble is that m_LastIndex only tracks what went through this listener. If the scrollbar's value changes some other way, probably through the SliceChangeListener path that syncs the panel to the controller, the field can lag behind the actual bar position. The release then pushes an outdated slice back to the controller.

The fix I prefer is to read m_ScrollBar.getValue() at release time instead of patching every other place that might move the bar to keep m_LastIndex in step. That also gives the true final position. I'll keep m_LastIndex for now and reword its comment, since release no longer depends on it. A test should move the bar's value without using this listener, then simulate a release. It should confirm that setAxialSlice gets the bar's current value with pressed set to false.